The class that carries load and operation results from our view models to the screens has an unclear one-letter name. Its factory methods and the field that holds the current row list are named just as unclearly. In the advisor list, the advisor performance list, the advisor tabs and the cashback program detail screen, you can't tell from a call whether it reports success or failure, or which field gets the updated rows. I want this result type and its members to have names that say what they mean, with no change in behaviour for any screen.

Right now the advisor list view model holds its state in a MutableLiveData of `d<ListModel<ProductAdvisor>>`. After a page loads it posts `d.t(model, items)`, and after a failure it posts `d.f(errorFromNet, errorCode, errorMessage, null, errorItems)`. When rows are removed, in `replaceAdvisor`, the single and batch title updates and the image update, it copies the current value with `new d<>(current)` and puts the filtered list into `next.b_5`. Other view models use more factories on the same class. `AdvisorActivityViewModel` calls `d.s(null)` and a three-argument `d.d(...)`. `ProgramDetailActivityViewModel` calls `d.s(action)` and `d.a(action)`. None of these names tell the reader which call is the success path and which is the failure path.

That is the whole problem. The behaviour is fine, but every call site needs the class body next to it before you can read it. `AdvisorActivityViewModel` shows the cost most clearly. It already uses a different `d` for `tabKeys = d.a()`, so it has to spell out `com.microsoft.clarity.ri.d` in full everywhere. Even then, `d` means one thing on one line and something else a few lines further down.

My plan is to rename the class to `UiResult` and fold its factories into two overloaded names. `success` covers the one-argument form that carries a value and the two-argument form that carries a model plus rows. `error` covers the one-argument form that carries a value, the three-argument flag/code/message form, and the five-argument form that also carries extra data and rows. The field that carries the replacement row list becomes `tag`. I considered keeping separate factory names for each variant, but the arities are all different, so the overloads don't clash. Two verbs also match how callers think about the result: it either succeeded or failed. The copy constructor stays, because the removal paths depend on copying the current value and changing only the rows.

There are a few edge cases. `success(null)` in `AdvisorActivityViewModel` has to resolve to the one-argument overload. It does, because no other overload has a single parameter. `error(action)` with an `Integer` can't be confused with the three- or five-argument error forms either. I must keep the exact argument order in the five-argument error call, because the `null` in fourth position and the error-row list in fifth are passed by position. I also keep the rule that `selectedAdvisors` is cleared only on a successful refresh, and the comment that `removedIdsMap.size()` is read before `removeItems` empties it. Nothing about ordering changes.

Every user of the type has to move at the same time. That means the four view models and the `AdvisorFragment` observer, whose generic type and `onChanged` parameter both name the class. The fragment also reads other fields of the result, such as `listModel.a` and `a_6`. I still need to check whether those fields get clearer names in the same pass or stay as they are. Any other observers of `getProductList`, `getOperationResult` or `observeResult` also need checking so the build stays green.

Tests should pin down that nothing changed in behaviour. A successful refresh still posts a success result with the model and rows and clears the selection. A failed load posts an error result with the flag, code, message and error rows, and leaves the selection alone. After `replaceAdvisor` or a successful single update, the posted value is a copy of the previous one, with only the row list replaced by the filtered rows. The cashback operation still posts success or error carrying the action value.